In the comment notification list, a notification with no comment text (or an empty one) can show the "回复了 …" reply line of some other notification. Each row should show only its own reply text, or nothing when it has none.

In `CommentNotifyAdapter`, which extends `BaseQuickAdapter`, the bind sets `describe` to "回复了 " plus the current user's nickname from `UserPrefs`, a colon, and the comment content. It does this only when `bean.getCmtInfo()` is non-null and its content is non-empty. In every other case `describe` is left alone. The adapter recycles row views, so a row that once showed a reply keeps that text when it is rebound to a notification without one. The existing comment even says the text is "set only when a non-empty comment exists", which is where the leak comes from.

The fix is an else branch that sets `describe` to an empty string, so both outcomes write the view. Hiding the view instead would mean restoring its visibility in the other branch and might change the layout, so clearing the text is the smaller change. The `content` title set just above appears to be under a condition too, which probably deserves a look for the same problem. I also need to update the comment. A test should bind a row that has a comment and then one whose `cmtInfo` is null or empty, and check that `describe` ends up empty.